The hotel details screen misbehaves in three ways. When the server answers with an error, the user does not reliably get the server's own message. Instead the generic network-connection error can appear. After switching tabs, the screen does not remember which tab is now showing. When reviews do arrive, the "no ratings" notice can stay visible alongside the list. Each of these should show the correct state.

Today the detail loading code calls showToast with detailResponse.errorMessage itself when isError is set. That code probably runs off the main thread. The handler's message 100 then shows only R.string.error_network_connect, so a server-side error ends up looking like a connectivity failure or gets a second, conflicting message. I'll drop the toast in the loader and let message 100 decide: if detailResponse is non-null and isError, it shows errorMessage, and otherwise it keeps the network text. The null check matters because a real network failure leaves no response. The tab selector already updates the button colours and calls viewSwitcher.showPage(idx), but it never stores idx in currentTab. Anything that reads currentTab later therefore sees a stale tab, so I'll assign it there.

In the ratings branch, when comments is non-empty the list is made visible, but tv_no_hotels_rating is never hidden. I'll set it to GONE there. Tests should cover three cases: a server error shows exactly the server's text, a ratings load hides the empty notice, and selecting a tab leaves currentTab equal to it.